Several providers in the app's dependency module no longer line up with the classes they build. The deprecation manager, the filter session, the web servers wrapper and the analytics manager are all still wired with the collaborators they used to take. Their current constructors expect different ones, so the module does not build and the app cannot start. Each provider should hand its class exactly the dependencies that class now needs. The module should compile again and the object graph should resolve, with no change to how other providers behave.

Right now `webServers` takes a `PreferenceStoreManager` and passes it to `WebServersImpl`. `provideDeprecationManager` builds `DeprecationManager(provider, dateProvider)` from a `DeprecationProvider` and a `DateProvider`. `provideFilterSession` passes a `BrowseTaskFilterQueryMapBuilder` into `FilterSession`. `provideAnalyticsManager` hands a `RegionStorage` to `AnalyticsManagerImpl`. The likely cause is that those classes' constructors have moved on, so these calls no longer type-check. I'm changing the provider signatures to ask for what each class now wants. `WebServersImpl` gets an `AppPreferenceStore`. `DeprecationManager` gets a `Logger`, a `SuspendingCheckoutLoader`, a `DialogBuilder` and a `DelayedDialogPresenter`. `FilterSession` gets a `SearchFilterState`. The analytics manager gets `RegionPreferences`.

I could keep the old parameters and adapt them inside each provider. That would hide a real change in dependencies behind conversion code the module shouldn't own. It is simpler to let the graph supply the new types directly and add the imports they need. Some of those imports come from packages with unclear names, such as `app.cancellation7` and `app.injection2`. The `DeprecationManager` parameter is called `deprecationRepository` but typed as `SuspendingCheckoutLoader`, which is an odd pairing, so I'll check it is really the type the constructor expects. The `webServers` parameter keeps the name `preferenceStoreManager` while its type changes, which is harmless but worth a look.

Other things still need checking. `provideDeprecationProvider` still exists and may now have no consumer. `provideAuthToken` still reads from `PreferenceStoreManager`. Every new type must have a provider somewhere in the graph, or resolution will fail. A test should confirm that the graph builds and that each provider passes its inputs straight through, for example that `DeprecationManager` receives the same logger, loader, dialog builder and presenter it was given.